The chat options sheet still reports the picked option through `onOptionSelected`. The listener contract it reports to now uses `onResult`, so the sheet has to be moved onto that callback. Every option must still arrive with a null first argument and the same string key.

`ChatOptionClickListener` maps positions to actions. Position 0 dismisses the dialog. Positions 1 through 4 call `dialog.listener?.onOptionSelected(null, key)` with "camera", "gallery", "book" and "editDate", and any other position sends "createBudget". `ChatOptionsDialog` fires the same keys from its row click handlers. The listener type probably now exposes `onResult` in place of `onOptionSelected`, so both call sites have to switch. I'm renaming the method only and not reworking how options are dispatched. The dialog's comments warn that callers tell options apart by these exact keys, and that the budget row says "createBudget" and not "budget". So the key strings and the null first argument stay as they are.

The unused `DEFAULT_VALUE` locals in each branch except position 0 are odd. I leave them alone, since this change is only about the callback. In the dialog, `setSafeClickListener` now comes from `setOnSafeClickListener` through an import alias. I still need to check the listener interface and its implementers elsewhere. A test should check that each position passes its exact key to `onResult` with null, and that position 0 only dismisses the dialog.